Several helper classes in the bar and check-in screens have names that misstate what they do. The task that loads every ingredient for the picker is named as if it loads only the bar's ingredients. The task that fetches drink counts per ingredient is named after "bar quantities". Check-in dialog and click listeners have generic names. This misleads anyone reading or changing these screens. The names and the comments that cite them should describe the actual behaviour, with no change in behaviour.

In MyBarFragment, pressing btnAddIngredients when ReferenceData has no ingredients yet starts MyBarLoadTask. That task fills the shared ReferenceData cache with all ingredients, and refreshList then builds the picker of ingredients not yet in the bar. The name, and its own doc comment about loading "the bar's ingredients", suggest the opposite scope. I am renaming it AllIngredientsLoadTask and correcting its comment. BarQuantitiesTask takes the bar's ingredient ids and fills the drinkCounts map, which is drink counts keyed by ingredient id. So I am renaming it DrinkCountsTask. The field comment on drinkCounts and the refreshList doc comment name these tasks, so they change with them.

The same cleanup covers other vague names. In CheckInFragment, the yes/no dialog after a social failure uses ConfirmDialogClickListener, which becomes UnlinkProvidersClickListener and starts UnlinkProvidersTask. ResultDialogClickListener becomes RelinkProvidersClickListener. The photo and location click listeners become RemovePhotoClickListener and RemoveLocationClickListener. In DisplayDrinkFragment, IngredientNameMapper, IntentResultHandler and DrinkTouchListener are renamed as well.

These classes are package-private and final. I still need to search the whole project for any remaining references, including comments, before the build passes. Every constructor keeps its arguments, so call sites change only in the class name. No new test logic is needed. The existing build, plus a manual pass through the add-ingredients and check-in flows, should show that behaviour is unchanged.